User search breaks or returns wrong results when the search name contains spaces, ampersands, slashes, or non-ASCII letters. The name is inserted into the request URL as typed. Searches should return the intended users whatever characters the name contains.

Right now the user search URL is built with String.format from USER_SEARCH_URL_FORMAT, the session's scheme and host, the raw name, DEFAULT_SKIP and PAGE_SIZE. Because the name goes in unescaped, a space gives a malformed URL. Characters like &, = or # probably end the name parameter early or add extra query parameters, so the server sees a different or truncated search term. Non-ASCII names are also likely sent in a form the server can't read reliably.

The fix is to escape only the name before formatting, using android.net.Uri.encode. It percent-encodes everything except unreserved characters, which suits a single query value. Encoding the whole finished URL would also mangle the separators in the format string. I'd still need to check how the format places the name, since a path segment behaves differently from a query value. A test should check that names with spaces, &, +, / and accented letters produce correctly percent-encoded URLs, and that plain names stay unchanged.